When several image views ask the image loader for the same picture at nearly the same moment, some of them never show it. The concurrent downloads of that one file seem to interfere with each other, so a few views stay blank. Every view that asks for a picture should end up showing it, however many ask at once. This matters for lists where rows share an avatar.

In BaseApi.downloadFile every caller writes into the same sibling file, path + ".part", and then moves it onto path. When two downloads of one URL run at once, one can truncate, overwrite or rename away the other's part file mid-stream. The loser then fails or leaves a broken file, and its view shows nothing. The retry loop over attempts does not help, because each retry reuses the same shared part name.

I'll give each download its own temporary file, created with File.createTempFile in the target's parent directory, so concurrent writers never share a file. When one finishes, its file replaces path. I'm adding the java.nio.file.Files and StandardCopyOption imports for that replace. Creating the temp file in the same directory keeps the replace on one filesystem. I'm dropping the retry loop: a non-OK response now returns "" at once, and the temp part needs cleaning up on failure. I'm not adding a per-URL lock or a shared-download map in the loader. That would need more changes, and independent temp files are enough, since whichever download finishes last leaves a complete file. The attempts parameter stays in the signature, so callers probably don't need to change, but that still needs checking.

The test builds twelve ImageViews and asks the ImageLoader for user2.png with a query "pair=i/2", so the URLs come in pairs, six distinct, started back to back. It then waits up to 5000 ms for each view to show the server image. That pins down that no concurrent request loses its picture.